The utility class for ad requests is full of bare numbers and strings that stand for Android framework values. Network subtype codes, connection type codes, system service names and the permission-denied result all appear as raw literals, with comments trying to explain what they mean. This makes the network classification, proxy choice, uid building and permission check hard to read and easy to get wrong when edited. The code should read in terms of the platform's own named values, and the behaviour should stay exactly as it is: same generation buckets, same "WIFI"/"2G" labels, same permission outcome.

Today `getNetworkGeneration` switches on bare integers. Subtypes 1, 2, 4, 7 and 11 return 1. Subtypes 3, 5, 6, 8, 9, 10, 12, 13 and 14 return 2. Subtype 15 returns 3, and anything else returns 0. `openConnection` asks for the system service by the string "connectivity" and fetches network info for types 0 and 1. A comment is needed to say those are mobile and wifi. The uid code uses "phone" and "wifi" as service names. The request-parameter code compares `getType()` against 1 and 0. `hasPermission` treats any result other than -1 as granted. Every one of these literals has a framework name, and the comments exist only because the names are missing.

The fix is to swap each literal for the matching constant, one for one. In `getNetworkGeneration` that means the `TelephonyManager.NETWORK_TYPE_*` values. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE and EHRPD are 3, 5, 6, 8, 9, 10, 12, 13 and 14. HSPAP is 15. I have to keep each value in the same bucket it is in now. The point is readability, not a change in classification. These are compile-time `static final int` fields, so they can serve as case labels without trouble. Service names become `Context.CONNECTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.WIFI_SERVICE`. Connection types become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and -1 becomes `PackageManager.PERMISSION_DENIED`.

I could instead add private constants of my own in this class, or a small lookup table for subtypes. That only moves the magic numbers somewhere else and adds one more place to keep in sync. The framework constants already carry the meaning, and any Android reader knows them. The same approach fits the related work elsewhere, where GLES20 enums and `Build.VERSION_CODES` names replace raw numbers. I also keep the permission check in its current form, "not denied", and do not rewrite it as "equals granted". The two read alike, but the current form is what the code does now, and I don't want to alter semantics in a naming cleanup.

Edge cases are mostly about exact equality of values. The default branch still returns 0 for unknown subtypes, and buildRequestParams still sends net as "" in that case. A connection type other than wifi or mobile still leaves net as "". When wifi is available, the direct-connection path in `openConnection` is untouched. The permission strings passed to `hasPermission` stay as literal strings. I'm only replacing numeric codes and service names here. I'll update the comments that explained the numbers so they describe the rule instead of decoding values, and drop the one in `openConnection` that only explained 0 and 1.

Other changes needed: `PackageManager` has to be imported. `TelephonyManager`, `ConnectivityManager` and `Context` are already used in the file, so they should already resolve. I should confirm that `NETWORK_TYPE_HSPAP` and `NETWORK_TYPE_EHRPD` exist at the compile SDK the project builds against. They are constants inlined at compile time, so runtime API level does not matter, but the build SDK does.

A test should pin `getNetworkGeneration` across every integer from 0 through at least 16. Each input must return the same value before and after, including 0 for inputs outside the listed cases. For `hasPermission`, a mocked context returning -1 should give false, and returning 0 or another value should give true. If the request-parameter building can be driven with a mocked connectivity service, checking "WIFI" for the wifi type and the generation labels for mobile subtypes would also be worthwhile.